The AddCityActivity tests type in a city and then check the stored data, but typing a city starts a sync that can keep running after the test ends. It can then write into the next test's database and make results flaky. Each test should wait until the sync it caused has finished.

Right now the tests call type(addCity, ...) and move straight on to reading locations(). Typing a city probably kicks off a sync in the background. Nothing waits for that sync, so it can still be running when the test ends, and it may write into the fresh database the next test sets up. TestSupport.syncAndWait already knows how to wait: it reads sync_time from the "time" shared preferences before starting, then polls until the value changes, and gives up with an AssertionError after a deadline. But it only ever starts the sync through SunshineSyncAdapter.syncImmediately.

I'll pull that logic out into awaitSync(Runnable start), which runs any trigger and then waits the same way. syncAndWait becomes a thin wrapper around it, and each type call gets wrapped in it. I wrap each of the two Oslo entries on its own, because each one likely starts its own sync. If the second entry turns out not to sync, that wait would time out, so the test also checks that the behaviour holds. The row-count assertions stay the same.